The stream screen's dialog tests mostly stop at the phone. Picking a resolution checks only the saved preferences. Toggling the cursor-interception switch checks nothing. No test starts a session without an admin-set mobile policy, or changes the policy while a session runs. So a setting can be saved but never sent to the desktop, or a policy update can be ignored, and every test still passes. I want these tests to prove that the chosen settings reach the desktop and come back applied. I also want them to show that a session with only the server's default policy, and one whose policy changes mid-session, behave correctly.

Today the resolution test in the dialog jobs picks the second entry of the select list. It then asserts two preferences: resolution_scale_desk-1 becomes 1 and cloud_screen_scale_desk-1 becomes 125. That tells me the dialog wrote its choice down. It does not tell me the engine was asked for a new video profile, or that the desktop's answer was recorded anywhere. The control section is similar: the feedback and disconnect-reminder switches are checked through preferences, but the cursor-interception switch is never tapped.

The fake NativeEngine already records what the client sends, and other tests read that record through received(). So the honest check is on what the engine was told. After the resolution pick, I expect "video profile 720x1280 fps 0" and "screen scale 125" among the received messages. I also want the round trip: StreamResolutionManager should end up holding 720 by 1280, the size the desktop reported back. For the cursor switch, tapping interceptCursorSwitch should produce "mouse mode server". Checking preferences alone would miss exactly the breakage I care about.

StreamResolutionManager is probably a process-wide singleton behind a static instance field. If I assert on its width and height, a resolution chosen in one test could be read by the next. So tearDown has to null it, next to the existing reset of SharedPrefStore.store. The surrounding comment should say why.

The route helper always installs an admin policy with high quality, smart display mode, and a mobileClient block. That means no test sees the desktop's policy exactly as the server hands it over. I'll let route take null to mean "install nothing" and leave the engine's own default in place. I still need to check whether an earlier test's policy can outlive its test in NativeEngine. The camera redirect tests now reset it with setPolicy(null) in their teardown, which suggests it is static state. If it can leak, the null route here would not really start from the server default, and this class may need the same reset.

The new test opens the panel under that default policy. It confirms the Ctrl+Alt+Del combination entry is offered, since nothing is restricted. Then, mid-session, it pushes a policy with low visual quality, clientCustom display mode, and safeMenu off. After a short wait it asserts that the screen's desktop info reads safeMenu "off" and visualQuality 3. The point is that a policy update during a session is applied, not only the policy present at connect time. The gestures guide may show on first entry, so the test closes it first when it is showing, as the other panel tests do.

Besides these checks, the fake engine must really produce what the assertions read. It has to emit the video-profile and screen-scale messages, answer with the new resolution, and deliver policy updates into a live session. That work sits in other files and still needs a look there. The tests should fix the exact message strings, the 720x1280 result, and the applied safeMenu and visualQuality values. A regression anywhere on the path from dialog to engine to reported state should then fail loudly.